The recycler-view binding adapters in BindingAdaptersKt go by several different names for the same job (setAdapter, setItems, bindAdapter), and the visibility and image helpers have the same problem. That makes the bindings hard to read and easy to call wrongly. One consistent, descriptive name per adapter is wanted, with every binding class using it.

In this checkout hotel binding, the dirty-flag block first calls setScrollListeners with the old and new spacing decoration. It then calls BindingAdaptersKt.setAdapter(recyclerView, hotelViewModelAdapter, false, false, null). Other bindings make the same kind of call under setItems or bindAdapter, always with the same (recyclerView, adapter, false, false, null) shape. Visibility goes through setVisible, showIf and bindVisibility, which take one or two trailing booleans. I am settling on setupRecyclerView for the recycler case. For visibility I am using setVisibilityWithAnimation with two explicit trailing booleans everywhere, filling in false where a call site passed fewer. Images go through setImageDrawableValue.

Here I only switch the call to setupRecyclerView and keep the arguments the same. The setScrollListeners call stays as it is. The Kotlin adapter definitions and every other binding also need updating. I still need to search the whole project for any leftover old names, or the build breaks. A test should confirm the adapter still gets attached with unchanged behaviour.